Entities with OffsetDateTime fields come back with the wrong instant whenever the JVM's default time zone is not UTC. A value written and then read back through the converter should keep the same instant and come back with a UTC offset, whatever zone the JVM runs in.

Today convertToEntityAttribute takes the timestamp's epoch millis and builds an OffsetDateTime at UTC. The write side, going by the test, stores the UTC wall-clock time as a Timestamp made with Timestamp.valueOf. That call reads the wall-clock fields in the JVM's default zone. So the epoch millis equal the true instant only when that zone is UTC. Anywhere else the value read back is shifted by the zone's offset.

I could change the write side to store the real instant instead. That would change what already sits in the columns, so I keep the storage format. I make the read the mirror of the write: take toLocalDateTime() and attach ZoneOffset.UTC. Both sides then work on wall-clock fields, and the default zone cancels out. A null timestamp still returns null early. The Instant and ZoneId imports are no longer needed.

A test should set the default zone to something like America/New_York and restore it in a finally block. It should then check the stored Timestamp, the UTC offset and the instant of the value read back.